The wrapper activity keeps two fields that are assigned during onCreate but never used: one is a second lookup of the android content view, the other is the first child of the window's decor view. They clutter the class and make the banner setup harder to follow. Remove this dead state without changing how the banner is shown.

In onCreate, androidContent is set to findViewById(android.R.id.content). The very next statement sets rootGroup to the same view. While the banner is being set up, contentGroup is computed by casting the decor view's root to a ViewGroup and taking getChildAt(0). Neither field is read anywhere I can find. The banner is added through rootGroup.addView as the last child, so it draws over the top of the content. That makes both fields leftovers from an earlier layout approach. The contentGroup lookup also does an unchecked cast and child access for no benefit.

I'm deleting both fields and their assignments, not reviving them for some purpose. rootGroup already covers the one container that is actually used. I still need a project-wide search to confirm nothing else touches these private fields; being private, they probably aren't. No other code has to change. The behaviour to check is that the banner is still added on top of the content with the same layout params, which a simple launch check should confirm.